The confirm dialog in HomeActivity that asks whether to read a pre-selected article aloud uses unclear callback names, `MaterialDialog.a_2` and the method `b`. Other screens use `MaterialDialog.ButtonCallback` with `onPositive`. This dialog should match them, so that tapping "是的" still opens the recording screen for the article and the code stays readable.

Right now `showPreArticleDialog` in HomeActivity passes an anonymous `MaterialDialog.a_2` to `SimpleDialogUtils.showCustomConfirmDialog`. It overrides `b(MaterialDialog)` to call `Navigator.getInstance().gotoRecordVoice(mActivity, result.bragiArticle, -1, null)`. It is unclear what `a_2` and `b` mean. The other call sites, and the helpers in SimpleDialogUtils, are moving to `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`, and the builder calls to `content`, `positiveText` and `show`. So this caller has to use the same type, or it will no longer line up with what `showCustomConfirmDialog` expects.

I'll switch to `new MaterialDialog.ButtonCallback()` and rename the override to `onPositive`, keeping the body the same. Renaming only the method and leaving `a_2` in place would leave the mismatch unfixed. The negative choice "不是" has no handler, and I'll leave it that way. I should check that the overload taking title, message and button texts now accepts a `ButtonCallback`. A test should confirm that "是的" still starts the record-voice screen with the article.